The cart use cases, including CartMergeUseCase, are typed against an opaque `kr.j_2` type and a `kr.Scheduler`. Their reactive pipelines are unreadable, and they don't line up with RxJava 3, which the rest of the app is moving to. The wanted outcome is that these use cases declare and return standard RxJava 3 `Observable` and `Scheduler` types, with no change to what they do.

Right now CartMergeUseCase's `buildObservable` casts params to AddCartItemParams and delegates to `loadCart`. `loadCart` calls `removeEntry` on the repository, with a null display id sent as an empty string. It then flatMaps into a follow-up that reads the id from params again under the same null-to-empty rule. Every one of these values is typed as `j_2`, and the scheduler comes from `kr`. The name `j_2` is unclear, but it clearly plays the role of an observable stream because `flatMap` is called on it. My plan is to swap the imports for `io.reactivex.rxjava3.core.Observable` and `Scheduler` and retype the method returns and locals. The flatMap logic and the null handling stay as they are.

This only compiles if the other pieces move in the same step. The `ObservableUseCase` base signature needs a look, and so do the `ItemApi` return types. The sibling use cases (refresh, add, coupon, checkout, update, clear) need the same retyping. I keep the raw `Observable` rather than adding generics, which would ripple into every repository call. A test should pin down that `removeEntry` still receives an empty string for a null id and that the flatMap chain still emits downstream.